In the widget-editing screen, the selected-value display is sometimes computed from an old widget list. The list is handed to the main thread asynchronously, so the selection update may run before the new list arrives. The selection should always reflect the list just loaded or just saved, both on initial load and after saving.

Today setupAppWidget42List runs on Dispatchers.Default, loads widgets from widgetDao, and calls postValue on appWidgetList. postValue only schedules the assignment on the main thread, so updateSelectedValues, which reads appWidgetList.value, can see the previous list. A delay(100) is there to paper over that, but it only makes the right order likely. It does not guarantee it. The save path has the same issue. After widgetDao.saveAppWidgets it posts the list and immediately calls updateSelectedValues, with no pause at all, so a stale read is probably common there.

I'll replace postValue with a direct value assignment inside withContext(Dispatchers.Main). The coroutine suspends until the assignment has happened, so the later read is ordered correctly. The other option is to pass the list straight into updateSelectedValues. That would change its signature and any other callers, which I would still need to check. I'll keep the delay(100) for now and rewrite the comment to match the new behaviour. The save function must already be a suspend context for withContext to compile there, so I need to confirm that. A test should assert that updateSelectedValues sees the new list right after setup and right after save, using a test main dispatcher.